The `conditionsGiveFlagValues` test in `FlagsTest` gathers registered flag names by hand twice, once for the "fj3" namespace and once for the empty namespace. It builds two sets side by side with two near-identical loops before asserting. This makes the test noisy and harder to extend. The duplicated collection should be removed so each assertion reads as a direct comparison of expected names against a namespace's flags. Test behaviour must not change.

Today the test declares two `Set<String>` variables, `names` and `noNamespace`, on one line. It fills each with its own loop over `Core.getInstance().getClient().getFlags(...)`, adding `flag.getName()` for every `RoxStringBase`, and then compares each set to an expected set. The two loops differ only in the namespace argument. A third namespace would mean another copy, and the shared declaration line makes it easy to fill the wrong set.

I plan to pull the loop into a small private static helper in the test class that takes a namespace and returns the name set. I'll call it inline inside the two `assertEquals` calls. A static helper fits because it needs no test instance state, only the `Core` singleton. An alternative would be a stream-based collector inline, but the helper keeps the style of the existing loop and stays reusable by other tests. The expected sets stay the same: "fj3.color", "fj3.group", "fj3.linked", "fj3.plain", "fj3.broken" for "fj3", and "gen" and "rule" for the empty namespace. The helper must be called after `setup`, just as the loops were, so the client exists and the flags are registered. Nothing else in the test needs to change.